When another user shares a feed post in a chat, the message renders with the sending-side layout, so it looks like my own message. Feed posts from other people should appear in the received-message style, consistent with received text and sticker messages.

In ChatBO, chatLogViewTypes maps each owner/log-type pair to an adapter view type. For OwnerType.OTHER, TEXT maps to RECEIVE_MESSAGE_TEXT and STICKER maps to RECEIVE_MESSAGE_STICKER. FEED, however, maps to SEND_MESSAGE_FEED. That looks like a copy-paste slip from the sender block, and it is why incoming feed shares render as if I sent them. The fix is to point that entry at a received-feed view type, named RECEIVE_MESSAGE_FEED to match the naming of the other receive types.

That constant probably doesn't exist yet. The ChatAdapterViewType enum will need it. The chat adapter will also need a receive-feed layout and view holder, bound the same way as the send-feed one but with received-message styling. I should check how the adapter resolves view types, since it might use ordinals or a switch that has to cover the new value.

A test should look up the (OTHER, FEED) pair and expect RECEIVE_MESSAGE_FEED. It should also check that the owner's feed entry still maps to the send-feed type.